Two bugs in the secret private chat screen. First, a message sent from this screen (text, file or voice note) can fail to appear in the message list right away, or appear out of step with what the screen holds. This happens because the adapter no longer renders the activity's own list. Second, every message that comes in over the socket, including the user's own echoed messages, sets off a fresh notification. The partner is notified once already when the message is sent, so they get duplicate notifications.

The activity keeps a `messages` list, and its field comment says the adapter holds that same instance. The temporary-message paths rely on that. When a pending text/file or audio message is added, they append to `messages` and call `notifyItemInserted(messages.size() - 1)`. But the adapter keeps its own copy of the list. So that notify points at a position in a list the activity never changed, and the new row either doesn't show or the adapter's state goes stale.

The simplest fix that matches how the adapter now works is to push a fresh snapshot with `messageAdapter.updateMessages(new ArrayList<>(messages))` after each append. I'll do that in both the send-message path and the audio path, then keep the `scrollToBottom()` call. Passing a new ArrayList rather than `messages` itself keeps the adapter from sharing the mutable list again. I'll also fix the field comment so nobody brings back the shared-instance assumption. I still need to check whether other paths, such as replacing a temp message on server confirmation or marking a failure, mutate `messages` and then only call item-level notifies. If they do, they have the same problem.

In the STOMP receive handler, each parsed message goes to `updateMessages` and then `sendNotification`. The sender's `checkMessageStatus` already notifies the partner, so the receive-side call duplicates it, and it fires for the user's own messages too. I'll drop that call and leave `updateMessages` and the exception logging as they are.

Tests should pin down three things. A sent text or voice message shows up as a row immediately. A partner's incoming message renders in the list. The partner's notification topic gets exactly one notification per message.